The screenshot-saving helper declares its output stream as nullable and then forces it non-null with `!!` on both flush and close, which adds compiler noise and misleads readers. Clean it up so the stream is typed as what it really is, with saving behaving as before.

In saveImgToMyApp, the FileOutputStream is declared as FileOutputStream? even though the constructor never returns null; it either gives a stream or throws. That forces `out!!.flush()` and `out!!.close()`, and the second `!!` is redundant even on its own terms. The trailing "bmp is your Bitmap instance" comment reads like pasted boilerplate and says nothing the code doesn't. Letting the type be inferred as non-null removes both assertions without changing behaviour. An IOException from opening, flushing or closing still lands in the existing catch block.

I am keeping this narrow rather than switching to `use {}`. Close ordering and the error path in the catch should stay exactly as they are. This is tidying alongside the screenshot capture cleanup, where captureScreenshot now reads activity.binding directly. That presumably depends on the activity exposing `binding`, which I still need to confirm. A test only needs to check that a saved bitmap still produces the JPEG file at the expected path.